The UMP consent listeners in app.ads2 are wired to app-local callback and result types and do not plug cleanly into Kotlin coroutines. They should resume a standard kotlin Continuation with a shared consent success/error result, so suspending consent code can await the UMP callbacks directly.

Today ConsentFormLoadFailedListener takes an app.coroutine.ConsentCallback in its constructor but stores it in a field typed app.coroutine.Continuation. On a form-load failure it wraps the FormError in app.consent.ConsentError. It then reads ConsentResultHolder.companion into a local that nothing uses, and calls resumeWith. The sibling listeners share the same shape: ConsentInfoUpdateFailedListener, ConsentFormDismissedListener, ConsentInfoUpdatedListener and ConsentFormLoadedListener. Having the constructor type differ from the field type is awkward, and the stray companion read does nothing.

I want the constructor to take kotlin.coroutines.Continuation, the same type as the field. Errors should come from a sealed consent.ConsentResult whose nested ConsentError and ConsentSuccess carry an Any payload. I would rather change all five listeners the same way than keep an adapter over the old types. The unused companion read goes. Code that builds these listeners probably needs updating too, and the old app.* types need a check for other users. A test should check that a failed form load resumes the continuation exactly once, with a ConsentError holding the original FormError.